When a master override is applied or reverted, the undo and redo steps record the "_children" binding, and the pijama-style binding for resizable groups, only for cell groups and action folders. Other data-view elements probably do not get these bindings, so after undo or redo their children and striping can go stale. Every kind of data view should be refreshed, as the other operations expect.

In AbstractMasterOverride, the undo and redo paths take the master as the target. If it is a CellGroup or an ActionFolder, they add a Binding on "_children". If it also has a non-null pijama style and is a ResizableGroup, they add a binding on its pijama target. Any other data view, probably one that shares the data-view base type but is not an ActionFolder, gets neither binding. That is the gap. RefreshPropertiesOperation, StyleOperation, WidgetMetrics, WidgetCreateOperation and PasteDuplicateOperation are moving to AbstractDataView in the same way, so this class should match them. I don't want to add one instanceof check per subtype. That is brittle and would drift from those classes again.

So in both blocks I'll test for CellGroup or AbstractDataView, and swap the ActionFolder import for AbstractDataView. The inner pijama condition stays as it is: it still needs a non-null pijama style and a ResizableGroup. The rest of the project probably still needs a look for any leftover ActionFolder checks that should change too. A test should apply a master override to a data view that is not an action folder, then undo and redo it, and check that its children and pijama style come back. It should also check that CellGroup and ActionFolder masters behave as before.